The overspeed alarm screen reads car, alarm, user and site data through accessor names that do not say what they hold. A car's terminal key is read through getName. Its ID and plate come from getPriority and getDescription. An alarm's type, car and coordinates come from getSummary, getEdition and getNotes. The user's login and ID come from getTrackTitle and getDurationSec. The site outline and name come from getUnit and getMode. This makes the screen hard to read and easy to break. The model classes now use names that match their data, so this screen should use those accessors. Its behaviour must stay exactly the same.

This fragment does three jobs. It fetches the user's car list, drops any car whose terminal key starts with "0", and caches the rest under a key built from the user's login plus "SaveCarList". It queries alarms of type 6 for the selected car and time range, labels each alarm with the matching car's plate, and splits each alarm's comma-separated content into map coordinates. It also draws the site polygon from the session's DeviceConfig. Every one of these steps goes through accessors whose names do not match what they return. getTrackTitle returns the user name, getDurationSec the user ID, getPriority the car ID and getDescription the car name.

The model classes for users, cars (ConnectionConfig), alarms (BookInfo) and sites (DeviceConfig) are being moved to names that describe their data. Those are getUserName, getUserId, getTerminalKey, getCarId, getCarName, getAlarmType, getContent, setCarName, getLatlngAll and getName. The sibling screens IllegalDischargeWarnIndex, OffsetWarmIndex and OvertimeAlarmIndex get the same treatment. So this file has to switch to the new accessors or it probably stops compiling. The change is a rename only: the same fields are read in the same places.

I could keep the old accessors as deprecated aliases and leave this screen alone. I won't. Mixed naming across the four alarm screens is the confusion this work exists to remove, and a direct swap keeps each call one-to-one.

Each swap has to land on the right field, and mistakes here would not fail loudly. The filter must use getTerminalKey, not the new getName on some other type, because DeviceConfig.getName is the site label. The cache key must stay the same string it was before. Otherwise caches already on devices under the old key would be orphaned and the app would refetch for no reason. getTrackTitle and getUserName should return the same value, but I still need to confirm that in the User model. The alarm-to-car match keeps its == comparison on getCarId for both sides. Whether those are primitives or boxed types is unchanged by this work, but it still needs a look, because a boxed type would make == compare references. The coordinate parsing still indexes positions 2 through 5 of getContent split on commas, exactly as before. The polygon check still tests whether getLatlngAll contains a comma before splitting on "|".

Beyond this fragment, the IllegalDischargeWarnIndex hunk calls SpeedWarmIndex.parseCoordinates directly, so that static helper has to keep its signature. The parsers CarListParser.parseCarDetails and ReportJsonParser.parseAlarms must fill the renamed fields. The adapters such as PlatNumberAdapter, and anything else that reads these models, probably need the same renames. I'll search the project for every remaining call to the old accessor names.

A test should pin down four things. First, cars whose terminal key starts with "0" are still excluded. Second, only alarms with type "6" reach the overspeed list, and each gets the car name of the car with the matching ID. Third, coordinates come out of fields 2 through 5 of the alarm content. Fourth, the car list is cached under the login name plus "SaveCarList", and the alarm query passes that same login name with the selected car ID and type 6. A search by plate fragment should still match on car name.